The lesson module registers LessonProgressTracker and CourseDetailViewModel. It does not register the lesson repositories they depend on: the user's lessons and the activities' answers. Resolving the tracker or the course detail screen probably fails at runtime. These repositories need to be available so the tracker and screen can load.

Right now lessonModule declares a single for app.courses2.LessonProgressTracker with four get() arguments and a viewModel for CourseDetailViewModel with five. According to the comment, the tracker needs the popup manager, the lesson repositories and the course router. Nothing in this module provides the repositories, so Koin probably cannot satisfy those get() calls when the tracker is created. I want to register app.course.LessonRepository, app.course.ApiRepository, app.course.UserLessonRepository and app.course.ReadingLessonApi as singletons. The tracker asks for the app.courses2 interfaces, so ApiRepository is bound to app.courses2.LessonRepository and ReadingLessonApi to app.courses2.LessonActivityRepository. I bind these rather than adding separate factories, so each interface and its implementation share one instance.

One risk is a duplicate binding. If another module already provides app.courses2.LessonRepository or its API dependency, the two definitions will clash, so I still need to check that. A Koin checkModules test, or one that resolves LessonProgressTracker and CourseDetailViewModel, should pin down that the graph is complete.